The package-private lifecycle methods on the IFC entity classes have single-letter names: a, b, c, d, e, plus overloads of a. IfcMaterialList is one of these classes. Anyone reading or maintaining the parser and toolbox code has to remember which letter initializes attributes, which one destructs, which one returns type names or classes, which one checks demanded attributes and which ones set and get the STEP parameter list. Please give these methods descriptive names across all entity classes, with no change in behaviour, so the code can be understood and navigated.

Right now IfcMaterialList has a(ArrayList), which casts index 0 to LIST<IfcMaterial> and stores it in Materials. The no-argument a() nulls the listeners. b() returns attributeTypes, c() returns an array holding only LIST.class, and a(int) stores stepLineNumber. d() builds an AttributeCheckReport, and b(ArrayList) and e() store and return the attributes list. The overloads of a and b make it easy to call the wrong one. The opaque names mean that comments like the one in IfcMaterialLayerWithOffsets have to talk about "c()" and "a(ArrayList)".

I am renaming rather than adding descriptive wrappers, because wrappers would leave two names for each operation. The new names are initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, setStepLineNumber, checkDemandedAttributes, setStepParameter and getStepParameter. Method bodies stay exactly as they are. The methods are final and package-private, and subclasses such as IfcMaterialLayerWithOffsets and IfcFastener call super.a(). That means the rename has to happen in the declaring base class, probably InternalAccessClass, and in every entity class and every super call in the same step, or compilation breaks. Classes like IfcTShapeProfileDef that mark these methods @Override help here, because a missed rename fails loudly. Classes without @Override could still compile, since a leftover package-private final method would silently become a new method once the base method is renamed. The parser and toolbox call sites also need updating, and that still needs a look. Comments that name the old letters should be updated too.

Nothing in behaviour changes, so the existing parse-and-write round-trip tests are the right check. A test should parse an IfcMaterialList and confirm the Materials list, the line number and the demanded-attribute report come out the same as before.